Several binding classes and the call sheet setup find views by raw numeric IDs such as 2131362043 rather than by their resource names. That is hard to read, and it breaks silently if resource IDs are renumbered. These lookups should use the named resource IDs.

In ItemBottomSheetBinding.bind, the local id is set to 2131362043, then 2131362099, then 2131364201 before each ViewBindings.findChildViewById call. Those are the checkbox, the RoundConstraintLayout container and the TextView label. Because id tracks the last lookup, the exception names the first view that is missing. The literals only hold as long as the generated R values stay the same. If resources are added or reordered they go stale, and bind then fails at runtime, or finds the wrong view, with no compile error. The same literals appear in CommonItemSheetBinding, ItemSheetLayoutWithoutCheckboxBinding and the onFastClick call in CallSheetSetupAction, so I'll update them all.

I'm replacing the literals with R.id.check_box6, R.id.checkbox_mask and R.id.item_text. This file needs an import of com.valvodex.modular.R. The ID-tracking pattern stays as it is, so the missing-view message still names the correct view. The check_box6 name is unclear, but it is the name this resource ID carries, so I'm keeping it. A test should inflate the layout and confirm that bind finds all three views. It should also confirm that removing one of them throws with that view's name.